The image-generation loop in the image creator service tracks its position with a counter named `currentpost`. The name reads like a typo of "current post", and it sits next to `nextPos`, which it is meant to pair with. That makes the pairing logic, the bounds checks and the comments that cite the counter harder to read and search. I want the counter's name fixed to match the surrounding naming, with the comments updated to use it. Behaviour must not change at all: the same frames, in the same order, with the same retry and fallback paths.

The loop in this method walks the selected images in pairs. A counter starts at 0 and the loop runs while the selection is non-empty and the counter is below `size()-1`. Each pass indexes `transitionThemes`, the selected images and, when zoom is enabled, `getZoomEffects()` by that counter. It computes `nextPos` as the counter plus one, and it advances the counter to `nextPos` only when both `firstImage` and `nextImage` came back non-null. The counter is called `currentpost`, which is easy to misread and inconsistent with `nextPos` right beside it. The only problem is readability. Nothing behaves wrongly because of the name.

I want `currentPos`. It keeps the camelCase "Pos" suffix already used by `nextPos`, so the two halves of each pair read as a matched set. The counter is a local `int` declared in this method, so the rename stays inside the method. No field, parameter or other file refers to it. If I miss a use, the build fails, so the compiler confirms the rename is complete.

I keep this strictly a rename. The method has other things one might tidy: the near-duplicate bitmap-loading branches for position 0 and later positions, and the repeated `(int) EffectConfig.TRANSITION_FRAMES` arithmetic for the frame totals. Folding those into this change would mix a zero-risk edit with real logic changes. That would make it hard to confirm frame numbering is untouched. They belong in separate changes, if anywhere.

The comments need the same care as the code. Several of them name the counter directly: the note that themes are rebuilt because `get(currentpost)` follows, and the note that the counter only advances when both images were produced. Leaving the old spelling there would reintroduce the confusion the rename removes, so those comment references change too. The `Log.e` call concatenates the counter's value, not its name, so the log text stays the same. Calls to `renderFrame` and `applyEffectAt` already receive the counter or `nextPos` as an argument. Whatever their parameters are called, only the caller-side variable changes. The `currentPos % this.app.shine.getTransitions().size()` selection for Shine themes and the `currentPos > 0` branches for the effect totals and `effectFrame` are untouched apart from the name.

There are no real edge cases, because control flow and values stay identical. One thing I check while touching every occurrence is that none of them is part of a different expression by accident, such as `currentpost + 1` in the next-image lookup. Each one should be a straight textual swap. The loop bound, the `>=` checks against the theme and zoom-effect list sizes, and the assignment `currentPos = nextPos` inside the success branch must keep their exact form and placement.

A test should pin down that output is unchanged for the same inputs. With three selected images, the loop should process pairs (0,1) and (1,2) and then hand the last image to the code after the loop, as the existing comment describes. With zoom on, the frame totals passed to `prepare` should differ between position 0 and later positions in the same way as before. For Shine themes, the transition index should follow position modulo the number of Shine transitions. A run where `renderFrame` or `applyEffectAt` returns null should leave the counter where it was, so the pair is retried until the cancel check ends the loop. Comparing generated file names and frame counts before and after is enough to show the rename is behaviour-neutral.